The level setup code in GameCanvas uses odd, numbered local names such as e2, i3, i4, i5, i6 and i7 for a caught exception and for simple loop counters. The numbers mean nothing and make a reader wonder whether other counters exist or whether the loops depend on each other. I want these names tidied to ordinary, conventional ones so the setup routine is easier to read and review. Game behaviour must not change at all: the same sprites get appended in the same order, and the rock and diamond position arrays get cleared the same way.

In the level setup routine, the buildMap call sits in a try block whose catch names its exception e2 and ignores it. After the map and sprite views are built, a loop over objectSprites with counter i3 appends each LevelObject to mapView. Later, rockStarts, diamondStarts, rockEnds and diamondEnds are allocated as arrays of int pairs and cleared by four separate loops counting with i4 through i7. Each of these counters is declared in its own for header, so its scope ends with that loop. None of them is read after its loop, and none of the loops shares a counter with another.

Because the scopes don't overlap, every counter can simply be called i, and the catch variable can be e. Java allows the same name to be reused in sequential for loops, and I expect nothing else in this stretch declares an e or i that would collide. That still needs a check against the enclosing method, since a same-named local in an enclosing scope would make this fail to compile. Merging the four clearing loops, or relying on Java's zero default for new int arrays, would also work. But that changes structure rather than names, so I'm keeping it out of a rename that should be trivially reviewable. The empty catch also stays as it is, because changing how errors from buildMap are handled is a separate question.

No other file references these locals, so nothing else has to change. Since only names change, the main check is that the code compiles and that each loop still indexes the array it iterates over: i3 becomes i in both the bound and the elementAt call, and so on for each array. A test worth having loads a level with rocks, diamonds and objects. It should assert that the objects are appended to mapView in order and that all four position arrays come out zeroed with their lengths matching rockTotal and diamondTotal.